Binding views in the member top-up/debit screen still relies on a project-local finder helper, while other screens call it under different method names (findView, find, findChildViewById). The NavData import also points at a package that other screens no longer use. I want this screen to look up its views the same way the other screens do, through the standard AndroidX view-binding helper, and to import NavData from its current package. The screen must keep behaving as before: every required view is found and a missing one still fails with its resource name.

Right now onCreate in TopTransMemDebActivity inflates activity_top_trans_mem_deb and fetches nine views through ViewFinder.findView: the submit button, three SmartInputFields, two LinearLayouts, the member spinner, the switch and the details TextView. Each result is cast to a nullable type. If it is null, the Elvis branch throws a NullPointerException whose message is built from view.resources.getResourceName. The results are then passed into VoucherBinding with the inflated root cast to LinearLayout. That contract is fine. The problem is the dependency. VoucherEntryActivity and TopupReqActivity are moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, so this screen is the odd one out. The local helper probably stops being needed once every caller has switched, but I still need to check whether anything else references it.

I considered wrapping ViewBindings behind a small shared Kotlin function, since the nine calls are repetitive. I'm not doing that. The other screens call findChildViewById directly, and matching them keeps the code uniform. Calling the library directly also avoids adding a new helper, which is exactly the kind of thing I'm removing. In Kotlin the function is generic, so I call it as findChildViewById<View> and keep the existing nullable casts and Elvis throws unchanged. That way the error messages stay exactly as they are.

The behavioural edge case is lookup semantics. As far as I know, the AndroidX function walks the root's children and calls findViewById on each one. It does not match the root view itself. That matters only if one of these IDs sits on the root LinearLayout, and none of them should, since the root is passed separately to VoucherBinding. I'll confirm against the layout XML. The cast style also matters. The `as Button?` casts still throw ClassCastException on a type mismatch rather than returning null, so that behaviour doesn't change. If the switch in the layout ever stops being a plain Switch, the failure mode is the same as before.

The NavData import has to follow the class to models.NavData, consistent with TopupReqActivity. Any usages of NavData in this file should compile unchanged if only the package differs, but I'll check that no members were renamed along with the move. The build also needs the androidx.viewbinding artifact on the classpath for this module. The other screens already import it, so it is probably present, but I'll verify the Gradle dependency. The remaining callers of ViewFinder elsewhere in the project need the same treatment before the helper can go.

A test should inflate the activity and assert that the binding is built with all nine views non-null and of the expected types. A second check should use a layout variant missing one ID, say tvMemDetails, and assert that the NullPointerException message contains that ID's resource name. That pins down that the error reporting survived the switch.